Creating a second trip with the plus-button wizard in the same app session goes wrong. The first trip saves one activity per vehicle as it should. A later trip does not reliably save its vehicle, so the backend does not get the new pending activity with its notes. Every run of the wizard should save all of its own vehicles, starting from the first, no matter what earlier runs did.

In TripCreationWidgetActivity, stage 4 calls save(), which starts a chain that saves the vehicles one after another. It tracks its position with sSaveCount. Because that counter is static, it lives on after the activity finishes. It still holds the value from the previous trip, so a second wizard run starts its chain partway through, or past the end, of its own vehicle list. That is probably why its vehicle is skipped or mishandled. The cleanest fix is to set sSaveCount to 0 right before save() in stage 4, since that is the one place the chain starts. I could reset it in onCreate or when the chain ends instead. But resetting it where the chain begins also covers any path that reaches stage 4 again, and it does not depend on the last chain having finished cleanly. I will update the stage 4 comment to say the chain starts from the first vehicle.

To pin this down, I will extend plusButtonWizardSendsOneActivityPerVehicle. After the first trip, it returns to the main activity and pauses and resumes it. It then dismisses the business-app alert that appears again and runs a second wizard with one vehicle whose notes are "Truck 9". The test then asserts that the pending list has four entries and that the last one carries "Truck 9" as pickNotes.